The dispatcher DI module gets its IO, Main, main-immediate and Default contexts through an unclear helper, `w0_2`, whose methods `b()`, `c()`, `c().D()` and `a()` give no hint of which dispatcher each one returns. That makes the bindings hard to read and hard to check. They should plainly bind the standard kotlinx coroutine dispatchers, so that anyone injecting a qualified context knows exactly what they get.

Right now each `single<CoroutineContext>` binding under a `DispatcherQualifier` calls an opaque accessor on `yi.w0_2`. The only clues to the mapping are the qualifier name and the comment on the immediate variant, so I take IO to be `b()`, Main `c()`, MainImmediate `c().D()`, and Default `a()`. I'll bind `Dispatchers.IO`, `Dispatchers.Main`, `Dispatchers.Main.immediate` and `Dispatchers.Default` directly. These are singletons already, so `single` and the shared-on-first-request behaviour in the comment still hold. I'm not adding another wrapper object, because that would just be one more layer of indirection.

Main needs a platform main-dispatcher provider at runtime, so in JVM tests the Main bindings probably still need `Dispatchers.setMain` or something equivalent. Other files that import `yi.w0_2` or depend on it need a look, and the helper may turn out to be removable. A test should resolve each qualifier from the module and check that it returns the expected `Dispatchers` instance, including that MainImmediate is `Dispatchers.Main.immediate` and not plain Main.